The launcher test only checks the About screen. Nothing confirms that starting the launcher unpacks the bundled assets into the app folder. If unpacking silently breaks, the game starts without its UI font. The test should catch that.

Right now the launcher test launches the activity, taps "About", and checks the Android version, the GPU line and the copy-to-clipboard toast. It says nothing about the assets directory under AppFolders(launcher).root, and that is where the launcher is expected to unpack bundled files. A regression there would pass this test and only show up later as a missing font or a missing marker. I'd rather extend this existing test than write a separate one. It already builds a device and launches, so checking the assets right after launch costs nothing. That also means renaming it to cover both behaviours.

The test should pin down two things. The first is the ".installed" marker file, which probably guards against unpacking again. The second is a concrete asset, ui/NotoSerif-Regular.ttf, which proves the real content was copied and not just the marker. Both checks should use isFile, so that a directory with the same name doesn't count.